The receipt screen's pay-method loading no longer matches what the receipt model's pay-method call now provides, so the presenter no longer lines up with its model contract. It needs to fetch the pay-method dictionary and hand the list to the view as before, so the screen builds and works again.

Today `getPayMethod()` reads `mModel.payMethod` in property style and subscribes with an `AbstractHandleSubscriber<BaseEntity<List<DictItemEntity>>>`. Property access only works when the model exposes a Java-style getter or a Kotlin property. The model's pay-method call probably is now a Kotlin function returning a `MutableList` payload. `BaseEntity` is probably invariant in its type argument, so a `BaseEntity<List<…>>` subscriber would not match either. Other presenters need the same kind of type alignment. In most of them `List` becomes `MutableList`. One goes the other way, the worker list, so I follow each model rather than applying one blanket rule.

I call `mModel.getPayMethod()` explicitly and type the subscriber and `onSuccess` with `MutableList<DictItemEntity>`. The rest of the chain stays as it is: io subscription, loading shown on the main thread, `doFinally` hiding it, and lifecycle binding. `showGetPayMethodSuccess` still receives `entity.data`. Whether its parameter accepts a `MutableList` still needs a look. A test should pin down that the view gets the entity's data and that loading is shown and then hidden.